When the TTS service answers with a response the app can't parse (for example a body with an empty data object), the voice is swallowed silently. The speaks manager then appears busy for good, and later voice prompts are never spoken. A voice the server makes no audio for should end cleanly, so that the next prompt still plays.

Today, in the network callbacks of UXSpeaksManager, a JSONException raised while reading the server's TTS reply is only printed with printStackTrace. Nothing downstream learns that playback won't happen. In the speak paths this probably leaves currentType non-zero, so the manager treats itself as still speaking and later prompts queue or get dropped. In the path near the top of the class, which is tied to a tag, the listener never hears that the request failed.

I'll make each catch block end the voice properly. In the three speak paths I fall back to mSpeakStrategy.speak(text) when a strategy exists, the same way other failures probably degrade. If there is no strategy I reset currentType to 0 so the manager is idle again. Swallowing the error and resetting state alone would lose the local fallback. In the tagged path I route through onError with the current MediaPlayer, zero codes and a type of 2, so listeners run their normal error handling. I still need to check which type value onError expects there. A test should cover a server reply with no audio: a first prompt finishes with currentType returning to 0, and a second prompt's text still reaches the server.